Across the app's activities, fragments and utilities, view lookups still carry explicit casts on findViewById results, and there are leftover dead statements and throwaway locals. These make the code noisier and raise lint warnings. Remove this clutter without changing any behaviour.

In PushPopupActivity, the title and body TextViews are fetched with explicit (TextView) casts around findViewById. Those casts are probably redundant, because findViewById is generic and the assignment target fixes the type. onClick also begins with a bare v.getId() whose result is discarded, so the call does nothing. The same redundant-cast pattern shows up in BaseUtils, LoginFragment, BaseFragment, SensormonitorFragment and the phone-list fragment. LoginFragment and SensormonitorFragment also copy a value into a local only to pass it straight on.

I drop the casts and let type inference do the work. I delete the unused getId() call and inline the pointless locals. I am not adding null checks or touching the mPlayer guard, because this is cleanup only. The compile SDK needs to provide generic findViewById, or the cast-free assignments will not compile. A test should confirm the popup still shows the title and body and that a tap still stops the alarm once.